TextEntry and Placement use vague or misleading names. TextEntry has text, flag and getValue2(). Placement calls its case id "topic", its case type "scope" and its phase "source". Callers such as the current-case store have to remember that getValue2() is the topic id and getText() is the case id. The names should say what each field holds, without changing behaviour.

Today TextEntry stores the holder value, which is the topic id, plus a string called text and a boolean called flag. Its Placement constructor passes placement.getId() as the holder value, placement.getTopic() as the text and placement.isEnabled() as the flag. The store binds getValue2() as the topic id and getText() as the case id, and FrequencyControlHandler compares getText() and skips entries where isFlag() is true. So text is really the case id and flag is really the "is default" marker. I rename them to caseId, isDefault, getCaseId(), getTopicId() and isDefault(). Placement gets the matching renames: getCaseId(), getCaseType() and getPhase().

I am renaming rather than adding new accessors next to the old ones. That keeps a single name per concept, so getValue2() goes away entirely. Behaviour must not move. A null case id still becomes an empty string. Placement's equals and hashCode still use the case id and the id. Every caller has to switch, including ItemCache, the SQLite stores, ModuleSnapshot, RequestBuilder and TopicVariationManager, and any files beyond these probably still need a look. A test should pin down that a TextEntry built from a Placement keeps the same topic id, case id and default flag as before.